If the find-friend screen is left before the friend-request and group-request lists come back from the network, the late answer still tries to fill a list that is already gone. The app can then crash. A screen the user has already left should simply ignore answers that arrive afterwards.

Right now the getFriendRequestList callback adds the results to requsetList straight away. Inside that callback, getGroupRequestList is started, and its own callback does the same. According to the comment I'm adding, onDestroy clears requsetList. So if the user backs out while either request is still in flight, the answer that arrives later dereferences a cleared list, which probably throws. I'll treat a null requsetList as the sign that the screen is gone and return early. That check goes at the top of both onLoginSucceed callbacks, because the nested group request can also land after the screen is left. Cancelling the requests would be another option, but ManageFriend may not offer cancellation, so the null check is the smaller change.

A test should hold the network queue, build the activity, and destroy it before the answers arrive. Then it should release the queue and let things settle. After that, a freshly opened screen should still list its requests normally, and nothing should have crashed along the way. The same guard on dialog is being added to the profile page alongside this.